Several level test classes each repeat the same sequence to reach a playable level: launch the game, open "levels" from the title menu, start level n, then wait out the countdown. This duplication is fragile. The level-start routine should live in one shared place so every test reaches a level the same way.

In BossesTest, start(n) launches the activity with GameDriver.launch(1000), runs half a second, and casts SceneController.instance.activeScreen to MainMenuScreen. It taps the second menu item ("levels") and calls SceneController.instance.showLevel with Game.Instance.audio and n. It then casts the active screen to GameScene and runs 1.5 seconds for the countdown. PlatformsTest, LevelObjectsTest and EnemiesTest repeat this sequence almost word for word, and they also assert level.ready, which BossesTest skips. I'll move the sequence into GameDriver as one static helper that returns the GameScene. It throws an AssertionError naming the level if the level isn't ready, so all four classes get that check.

The tests still need the activity for touches. Since the helper returns only the level, each caller reads Game.Instance.activity afterwards. I should confirm that field holds the launched activity before relying on it. BossesTest then no longer needs the SceneController import. The per-class tapAt wrappers in LevelObjectsTest and EnemiesTest become unused and can go. The existing boss assertions, such as boss.kind equal to n / 10, stay as they are, and they serve as the check that BossesTest still reaches the same starting state.